The remoting daemon only starts MySQL servers, and any other protocol is turned away. TDS clients such as FreeTDS's tsql need to be served too. The daemon should pick TDS from the command line or the [common] section, take its port and connection limit from a [tdsd] section, and apply [config] settings as global variables. MySQL should keep its current behaviour.

Right now applyProtocol rejects anything that isn't MYSQL and always sets the version to "5.7.0-" plus the server name. So a daemon told "-t tds" or "protocol=TDS" under [common] can't get started. I'm letting applyProtocol accept TDS as well, and for TDS the version starts with TdsProtocol.SERVER_VERSION. The daemon then has to pick the section by protocol: [tdsd] for port and max-connections, plus [config] entries pushed into globalVariables. I'm doing it per protocol rather than reading [config] for every protocol because I want the MySQL path left exactly as it is.

The daemon test should cover both ways of choosing TDS: the command-line flag and the [common] entry. For each it should check port 4100, maxConnections 3, QueryPassthrough set to "true", and the version prefix. It should also start the same ini with no TDS choice and confirm that MySQL keeps port 4000 from [mysqld] and ignores [config].